The task list adapter still looks up its labels and its row layout through the separate holder classes, StringIds4 for strings and LayoutIds2 for layouts. The rest of the tasks screens are moving to the app's generated R class under com.zalrenex.maas360.android.pim. Until the adapter moves too, the tasks feature depends on two resource-ID sources that can drift apart, and the old holders cannot be dropped. The adapter should get every string and layout from the app's R class. Row contents, importance labels and the "no due date" and "no start date" headers must look and behave the same as now.

TaskListAdapter builds each task row and its group headers. Today it resolves several resources through StringIds4: start_date_label and due_date_label, both used as String.format templates filled with TaskUtils.formatDateRange, plus tasks_no_due_date, tasks_no_start_date and the three importance labels. It inflates its row from LayoutIds2.tasks_list_item with attachToRoot set to false. The logic around these calls is sound: the priority mapping (2 is high, 1 is normal, anything else is low), the INVISIBLE-versus-GONE choice for the day view, and the header suppression when the date matches the previous row.

The problem is only where the IDs come from. EditTaskActivity, TaskListFragment and TasksActivity are moving from StringIds4 and LayoutIds2 to R.string and R.layout from com.zalrenex.maas360.android.pim.R. If the adapter is left out, the tasks feature keeps using both sources. If the holder constants ever stop matching the generated IDs, the adapter could show the wrong text or inflate the wrong layout. The holders also can't be retired while anything still refers to them.

The fix is a mechanical swap: each StringIds4.x becomes R.string.x and LayoutIds2.tasks_list_item becomes R.layout.tasks_list_item, keeping the same resource names. I'm not renaming or merging strings, and I'm not touching the formatting, the visibility rules or the priority branches. That keeps the change easy to review and means any difference in behaviour would point to an ID mismatch rather than a logic change. I'm also leaving the other holder classes alone, such as the view-ID ones (ViewIds6) and ArrayResourceIds3. The other screens still use those, and moving them is a separate step.

The file needs an import of com.zalrenex.maas360.android.pim.R, and any import of StringIds4 and LayoutIds2 should go once nothing uses them. The adapter lives in the unnamed package, so the import has to be explicit. I need to check that every name I reference exists in the generated R: start_date_label, due_date_label, tasks_no_due_date, tasks_no_start_date, tasks_high_importance, tasks_normal_importance, tasks_low_importance and tasks_list_item. I also need to check that start_date_label and due_date_label still contain exactly one format placeholder, since String.format is given a single argument. If the adapter uses other holder classes for views or drawables, I'll leave those as they are.

The edge cases are the date branches. A start or due date of 0 or less hides its view. A header with no date shows the "no date" text only when it differs from the previous row, and otherwise the header is hidden. None of these conditions change, but each branch now reads a different ID, so each needs exercising. That covers the three importance strings for priorities 2, 1 and any other value, and both label formats in the row binding and the header binding.

A test should bind the adapter to a cursor with a mix of rows and pin down three things. First, the row inflates from tasks_list_item. Second, the start and due labels render the formatted date range when the value is above 0 and are hidden otherwise. Third, the header text matches the R.string values for no due date, no start date and each importance level. The comparison should use the resolved strings, not hard-coded text, so the test holds up across locales.